MainActivity still refers to the ad classes by names that no longer match. It imports its banner controller from the old stickers core package, reads InterstitialManager through a lowercase `instance` field, and calls a `loadPrimary$default` helper. The activity should use the current ad API so it compiles against the renamed classes and still loads the primary interstitial and banner on start.

Right now MainActivity holds an AdController field. On start it takes InterstitialManager.instance and calls loadPrimary$default with mask 1, which drops the callback. It then creates its controller through AdController.Companion.create(). In onDestroy it reads the field back and, if it is non-null, releases it. InterstitialManager now uses readable names. Its static default-argument helper is loadPrimaryDefault, with the same parameter order, and its comment says bit 0 of the mask drops the callback. StickerPackFragment reaches the singleton through InterstitialManager.INSTANCE, and the banner controller probably lives under app.ids.ads as BannerController.

I'm renaming in place and not changing any behaviour. The field type, the local in onCreate and the local in onDestroy all become BannerController. The load call keeps passing mask 1 and a null callback, so the interstitial still loads with no callback. I still need to check that BannerController.Companion.create() and the release method called in onDestroy exist under those names. I'm leaving the unrelated system calls alone. A test should confirm that starting the activity triggers one primary load with no callback, and that onDestroy releases the controller only when it is non-null.